In the property panel, the "semantic" array shows one row per non-empty entry, but the property title only goes on entry 0. If the first entry is null or empty, none of the rows has a title. If every entry is empty, the property vanishes from the table. The title should always appear once: on the first visible row, or on an empty row when nothing is shown.

Right now the semantic branch walks `list` and skips null or empty strings. For each kept entry it picks the label column by `i > 0`. That ties the title to the array index, not to the rows actually written. A skipped entry 0 therefore means every added row gets `""`. An array with no usable entries adds no row at all, so the property's title never appears. I'll track whether a titled row has been written, using a local flag in place of the index test. After the loop, if nothing was titled, I'll add one row with the title and an empty value, so the property still shows. Counting skips or searching ahead for the first non-empty index would also work, but a flag is simpler and can't drift from the skip logic.

The same semantic-rendering code sits in a sibling panel with identical logic, so it needs the same fix to keep the two consistent. I'll also update the comment that still says the title sits only on index 0. Tests should cover three cases: a leading null or empty entry, an all-empty or empty list producing exactly one titled blank row, and a normal list keeping its title only on row 0.